The query activities hard-code the same literals in many places. Handler messages use what = 0 for success and what = 1 for failure, the server success code "000000" is repeated in each response check, and the page size 20 is typed out by hand. Readers have to guess what these numbers mean, and changing one means hunting down every copy. These values should be named in one shared place, and every activity should use those names, with no change in behavior.

In RankingActivity, the ranking query sets message.what to 0 in three cases: test data, local data when offline, and a server response whose getResCode() equals "000000". On any other code it sets 1 and passes along getResMsg(). It requests pages with the literal 20. SingerActivity, TagActivity, OrderShakeBellActivity and AbstractMusicActivity repeat the same pattern, and AbstractMusicActivity also switches on 0 and 1 in its handler and works out pageTotalNumber as (total + 19) / 20. Nothing is broken. The meaning simply lives in bare literals, and the sender of each message and its handler are only tied together by convention.

I'll add shared constants for the success and error message codes and the page size of twenty, plus a constant for the "000000" success code. Then I'll replace each literal with its name. The values must stay 0, 1, 20 and "000000" exactly, because every sender and its handler have to agree. A switch on msg.what also needs compile-time constants, so these must be static final primitives and not enum values. In AbstractMusicActivity, 19 becomes PAGE_SIZE_TWENTY - 1 so the ceiling division stays tied to the page size. The comments that mention what = 1 get updated to the new names. Some handlers here probably still match on 0 and 1, so that's worth a check. A test should confirm that a 45-item total still gives 3 pages, 40 gives 2, and 19 gives 1, and that success and error still reach the correct handler branch.